Every network callback has to instantiate `MoreResponseCallback` as a class with `()`. That ties each anonymous callback to that base and stops a type from implementing it while extending something else. `MoreResponseCallback` should be an interface that callers implement directly, and all existing call sites, such as the friend recommend/follow calls, should keep working unchanged.

Right now `MoreResponseCallback<T>` is a class, so every caller writes `object : MoreResponseCallback<X>()` and calls its constructor. In this view model that happens in `getRecommendFan`, `addFollow` and `deleteFollow`. Most callers override only `onSuccess`, so the base probably supplies a default for `onFail`. `SetAvatarDialog` is one of the few that overrides `onFail`. Turning the type into a Kotlin interface keeps those defaults as interface method bodies, so callers that skip `onFail` still compile. A caller can also implement the callback next to another supertype.

Once it is an interface, the `()` becomes a compile error, so every anonymous object has to change to `object : MoreResponseCallback<X>`. That covers this file, the other friend view model, the dialogs, the gift view model and the remaining repositories' callers. The override bodies stay as they are. The type still needs a check for any state or constructor logic, since an interface can't hold either. `public override` on `onFail` still compiles. A test should confirm a follow callback still moves `followStatus` by 2 on code 200, and that a callback overriding only `onSuccess` compiles and runs.